Requests that carry createTime or updateTime as parameters must send them in the "yyyy/MM/dd HH:mm:ss" slash form. Dash-separated values such as "2021-03-01 00:00:00" are not reliably bound to the Date fields. That is inconsistent: the report endpoints already take dashed dates like startTime=2021-03-01 and return dashed keys. Callers should be able to send createTime and updateTime in "yyyy-MM-dd HH:mm:ss" form and have them stored correctly. The tests should use and confirm that format.

The common fields live on BaseBean, where createTime and updateTime are plain java.util.Date properties with no format hint. Binding from request parameters therefore probably falls back to a default Date conversion. That would explain why the OrgReportTest helpers build timestamps like "2021/02/28 23:59:59" and use day(-3, "yyyy/MM/dd 08:00:00"). Meanwhile the graph queries take startTime=2021-03-01 and answer with keys like "2021-03-01". The slash form looks like a workaround for the binder, not a choice anyone wants.

I'll put @DateTimeFormat(pattern = "yyyy-MM-dd HH:mm:ss") on both fields in BaseBean. That fixes every entity that extends it at once, instead of adding per-controller binders or a global converter that could affect other Date fields. Once the pattern is explicit, the slash form probably stops binding. So the tests move to the dashed form, which fits the pattern.

The selfServiceEntriesPerDay boundaries still matter: 23:59:59 on 2021-02-28 must stay out of the range, and 00:00:00 on 2021-03-04 must stay out too. A "0" entry on 2021-03-01 must still be counted, and a "staff" entry on 2021-03-03 must not be counted. The expected map {"2021-03-01":2,"2021-03-02":0,"2021-03-03":1} pins this down.

The tDeliveredLine test stores records with day(-3, ...) at 08:00:00 and day(-7, ...) at 23:59:59, now in dashed form, so those records must be stored and fall in the right buckets. Other callers that send slash dates still need a look. They would now probably fail to bind.